The restore-purchase dialog's buttons act on every tap with no checks. Tapping "restore" while offline still shows the loading dialog and starts a restore request that cannot succeed. Quick repeated taps on either button each count. Instead, a restore tap while offline should start nothing. It should show the app's no-connection message when the dialog sits on the main screen, then close the dialog. Taps that come too soon after the previous one should be ignored on both buttons. This keeps users from getting stuck on a spinner or firing duplicate restores.

Right now `RestorePurchaseFragment` wires both buttons with plain lambdas. The restore button calls `doWhenResumed(ShowLoadingCallback)` and then `viewModel.onRestorePurchaseClicked()`. The free-account button just calls `dismiss()`. A `RestorePurchaseClickListener` already holds the behaviour I want, but nothing uses it. For kind 0 it checks network availability and defers the loading state until the fragment is resumed. Kind 1 only closes the dialog. Both kinds skip any click within 500 ms of `PermissionHelper.lastCheckTime`. The listener is written against names whose meaning is unclear, such as `D`, `q_2`, `F_2`, `i0()` and `m()`, and it reads an unused `V0_2` connectivity flow. Offline, it calls a static `MainActivity.showDefaultMessage()`, which is not the message the user needs.

My plan is to make the listener readable and correct, then attach it to both buttons. The listener will use `FragmentActivity`, `getActivity()`, `dismiss()` and `PermissionHelper.INSTANCE.isNetworkAvailable()`. The restore will start through the view model's `onRestorePurchaseClicked`, and I drop the hand-built coroutine launch. Offline, it will call `showNoConnectionMessage()` on the `MainActivity` instance. For the listener to reach the view model, `viewModel` in the fragment can no longer be private. Keeping the lambdas and adding checks inside them would leave two copies of the debounce and network logic, so one listener class with a kind argument is simpler. I still need to confirm that `showNoConnectionMessage` exists on `MainActivity` and that the view model's click entry point can be reached from Java as the listener calls it.

Some edge cases matter here. The debounce timestamp is written even when a click is rejected, so steady tapping keeps the buttons blocked. The timestamp lives in `PermissionHelper`, so it is shared across both buttons and any other place that updates it. When the dialog is hosted by something other than `MainActivity`, there is no message, but the dialog still dismisses. Online, the dialog stays open until the purchase state observer hides the loading dialog.

For tests, the existing restore test on home must set `PermissionHelper.lastCheckTime` to at least 500 ms in the past before `performClick()`. Otherwise an earlier click could swallow it. That test should still see the dialog close and the purchase reach the backend. I would also pin three more cases. An offline restore tap starts no request, shows the no-connection message and closes the dialog. A second tap within the window does nothing. The free-account button closes the dialog once it is past the debounce.